The background-prefetch test sets up its own WorkManager, but when it finishes it leaves that instance and its enqueued prefetch work behind as the process-wide singleton. Later tests in the same sandbox inherit it, and leftover work can run underneath them. Each test should start and finish with a clean WorkManager.

Right now j33_backgroundPrefetch clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection at the start, so it gets a fresh WorkManager the way a new install would. It then waits until prefetch has filled the EventsDatabase for tomorrow and returns. The instance it created, along with whatever work it still has enqueued, stays in those static fields. Any later test that calls WorkManager.getInstance gets that instance, and the prefetch work can fire while that test is touching the same database.

At the end of the test I will call cancelAllWork on the instance so nothing still scheduled runs. After that I will clear the two statics again so the next caller initializes a fresh WorkManager. The order matters: clearing first would drop my handle on the live instance while its work is still queued. The reflective reset would then exist in two places, so I will move it into a small private helper with the explanatory comment and call it at both ends. The prefetch assertions themselves stay the same.